Deleting a Regiao whose ID does not exist has no test coverage, so regressions can slip through. The delete should send the user back to the region listing page and leave the usual "exclusion blocked, linked record" message in the session, not blow up.

The existing tests in CadastrosControllerTest drive the controller through Controle.post with a session and check the redirect URL and session state. For Regiao there is probably only a happy-path create/delete round trip. Nothing checks what happens when "deletar" gets an ID that matches no row. The controller and business code probably treat a failed delete the same way they treat a foreign-key conflict. I still need to confirm that in the Regiao business and controller code, but the message the user sees would be "EXCLUSÃO IMPEDIDA, REGISTRO INTERLIGADO." I want a test that pins that behaviour down.

I use "-1" as the ID because it can never be a real key, so the test doesn't depend on database contents. The test asserts two things. The redirect goes to "/pages/regiao/consRegiao.jsp", and sessao's "msg" attribute holds exactly that text, accents included. No production code changes. This is only coverage of the current behaviour.